The licence dialog builds its AlertDialog through single-letter builder calls (q, h, i, d, a), so nobody can tell from the code what the dialog sets. We want it written with the standard, readable AlertDialog.Builder API, keeping the dialog's look and behaviour.

Right now LicenseDialogFragment's onCreateDialog calls builder.q with the title, which happens only when EXTRA_TITLE is present in the arguments. It then chains h with the EXTRA_TEXT string, i with R.string.action_close wired to onCloseClicked, and d(true), and returns builder.a(). Going by the matching calls in the other dialog fragments, these are probably setTitle, setMessage, setNegativeButton, setCancelable and create. I will switch to those names one for one rather than restructure anything. That keeps the conditional title, the negative-button placement of the close action, and cancelability exactly as they are.

The other dialogs, meaning PremiumDialog, ErrorDialogFragment and VolumesDialogFragment, move to the readable builder names at the same time, so this file should match them. A null EXTRA_TEXT still goes straight into setMessage, which is the same behaviour as before. A test should check three things: the title shows only when it is supplied, the message text appears, and the close button is the negative button and fires onCloseClicked.